The check-out action for credentials still describes its inputs as a "password store name" and an "entry name". That wording no longer matches what the action does. The first value is used to look up entitlements for a service, and the second picks one credential by user name, where an empty value means any credential. This confuses anyone reading or calling the constructors. The documentation, parameter names and fields should describe the inputs as a service URI and a credential user name. Behaviour must stay exactly as it is, and callers must not need to change.

Right now CheckOutAction holds two strings, passwordStoreName and entryName. It takes them through both constructors, one of which falls back to DEFAULT_LEASE_DURATION. In executeImpl it passes passwordStoreName to serverProxy.credential().getEntitlements, walks the returned CredentialEntitlement list, and uses isDesiredEntitlement with entryName to find the matching ID. It then calls getCredential with that ID, appInstanceName and duration. The logic is fine. The names are the problem: the value sent to getEntitlements identifies a service, and the value matched against an entitlement is the credential's user name. The class Javadoc and parameter descriptions repeat the old password-store wording, so a caller could reasonably pass the wrong kind of value.

I'll keep this a pure rename rather than also touching the lookup logic. The fields and constructor parameters become serviceURI and credentialUserName. The class comment will say that, given a service URI and a credential user name, the action checks out that credential of the service. The parameter list will say the user name may be empty to accept any credential. I'm writing that from how the matching is meant to work. I should confirm in isDesiredEntitlement, whose parameter is already named credentialsName, that an empty string really does match any entitlement before I promise it in the docs. If it doesn't, the comment is wrong and needs changing, not the behaviour.

The constructor signatures keep the same types and order: proxy, strategy, two strings, app instance name, and an optional duration. Existing callers still compile unchanged, and nothing else in the project has to move. Callers that use named variables like passwordStoreName may be worth renaming later for consistency, but that isn't required. While I'm in executeImpl I'll drop the temporary cred variable and return the getCredential result directly. That is purely cosmetic. The step comments stay, and so does the guard for when no matching ID is found, between steps 2 and 3.

Since nothing behavioural changes, the tests should lock in that equivalence. With a mocked proxy, constructing the action with a service URI and user name should send exactly that URI to getEntitlements. The ID of the entitlement matching the user name should go to getCredential along with the app instance name and duration. The three-string-argument constructor should pass the default lease duration of 8. An empty user name should select the first entitlement, assuming isDesiredEntitlement behaves as documented. A user name that matches nothing should still take whatever failure path the existing guard uses.